In DoubleInteractiveProxy, sendThemeFile names its first parameter "str", so readers and IDE hints cannot tell what it is. The log line already calls it sourceId. The parameter should carry that meaningful name so the method is self-documenting, with behaviour unchanged.

Today sendThemeFile(String str, String path, String sourceName, int codeFlag) logs "sendTheme sourceId=" followed by str. When isAvailableUseSvr() holds, it forwards str unchanged to mInterface.sendThemeFile, and a RemoteException is caught and printed. The log text makes clear that the first argument is a source id. The bare name str hides that from anyone reading the signature or calling the method. I am doing the same kind of naming cleanup in the sibling proxy (roadName and distance in sendNavigateRoadInfo) and in the listener interfaces (level, state).

The fix is only a rename. I am renaming the parameter to sourceId and updating its two uses, the log concatenation and the forwarded call. Java parameter names are not part of the call signature, so callers need no changes. The argument order, the existing comment saying codeFlag stays out of the log, and the return paths all stay as they are. I am not adding a test, because the behaviour is identical; a compile and the existing callers are enough to confirm nothing moved.